When a user confirms a recycle order, the order always goes out as category 1000 (clothes), even if the quote was made for another kind of item. The order should carry the category it was quoted under. It should still fall back to clothes when no category reaches the confirm screen, so recycling of non-clothing items is recorded correctly.

In RecycleConfirmOrderActivity, the submit handler builds the order map. It puts "category" as the fixed integer 1000, and for every entry in recycleListBeans it puts "typeCategory" as the fixed string "1000". So whatever category the user quoted under, the server sees clothes. I'll read a "category" string extra from the launching intent and fall back to "1000" when it is absent. That keeps existing callers that pass nothing on the old behaviour. The order-level field stays an integer, so I'll parse it with Integer.valueOf and reuse the same string for each item's typeCategory. The two then can't disagree.

A non-numeric extra would throw on parse, so the screens that start this activity must pass a numeric string. I still need to check and update those callers so they actually forward the category. A test should confirm an order launched with a non-clothes category and check that both category and every typeCategory in the request match it. A second test should check that with no extra, 1000 is still sent.